The WeChat share helper's thumbnail loading calls RxJava through single-letter methods such as a(...), which do not match the real Observable and emitter API. The code should use the standard RxJava 2 calls, so that it compiles against the library and is readable.

Right now the share helper builds its thumbnail pipeline with Observable.a(...), emitter.a(...) for both the error and the bitmap, and .a(...) for both the transformer step and the subscribe step. The names are unclear, and one name covers several different operations. I can't trust that this compiles against io.reactivex, and it hides which call is an error and which is a value. The fix is to map each call to its real meaning. The first becomes Observable.create. A null bitmap goes to emitter.onError with the same "图片加载失败" IllegalStateException, and a good bitmap goes to emitter.onNext. The chain becomes compose(RxTransform.io_main()) followed by subscribe with the existing Consumer.

RxTransform.io_main is an ObservableTransformer that subscribes on io and observes on the main thread, so compose is the correct operator. The download and decode stay off the main thread, and handleBitmap still runs on the main thread. The empty-string icon URL fallback stays as it is. Other files probably use the same short names and still need a look. A test should check that a null decode reaches the error path and that a valid bitmap reaches handleBitmap.